Placeholder handling in the markdown rendering code is inconsistent. The same variable lookup goes by different names in different places, and the check for whether a name is a recognized placeholder also differs between callers. All callers should share one lookup and one recognition rule, so that rendering and substitution agree on which braces resolve.

MarkdownRenderer decides whether to drop a line. It uses isKnownTagName plus variables.lookupField: a line with an unresolved known placeholder is dropped unless other text remains after substitution, and brace pairs with other names stay literal. LocalizedTextFunction does the substitution itself, but through isPlaceholder and variables.lookup. That means the drop decision and the substitution can disagree about which names count. InlineMarkdownRenderer uses lookupField. I'm moving every caller to isKnownTagName and a single valueFor accessor. I'm also renaming the inline entry point to renderInline so its role is clear next to the block renderer. Keeping two lookups with an adapter would leave the divergence in place.

InlineMarkdownRenderer lowercases the name before the lookup, but the other callers do not. Whether valueFor copes with mixed case still needs a look. Other callers of the old names and of the helpers under their new homes also need updating. Tests should pin three things. A line whose only content is an unresolved known placeholder disappears. Unknown brace names survive verbatim. Substituted values come out HTML-escaped, while unknown matches are returned exactly as matched, unescaped.